When a JDBC client adds a single row to a batch on a prepared statement and calls executeBatch, the server doesn't treat it as a batch. The call should return an update-count array with one entry, just as multi-row batches already return one entry per row.

Today SQLExecutor decides whether to run a prepared statement once per row by checking whether the binds list holds more than one entry. JSONRecognizer collapses two shapes of input into the same list. Plain "binds" values become a singleton list, and a set of rows becomes a list of rows. A batch of exactly one row is therefore indistinguishable from a single execution. It goes down the non-batch path, and the client gets the wrong kind of result back from executeBatch. The row count alone can't carry the distinction.

So I'm making SQLRequest remember how the values arrived. setBinds takes a flag alongside the list, and isBindsBatch exposes it. The flag is never inferred from the size. JSONRecognizer passes true whenever the rows it collected aren't empty. The executor branches on isBindsBatch instead of size() > 1. Any other callers of setBinds probably need the extra argument too and still need a look. The test should run a one-row batch after a two-row one and expect "[1]".